In the feed, tapping a video's poster always shows the buffering spinner, even when the video has already finished preparing and can start right away. The spinner then wrongly appears over a ready video. It should appear only while the video is still loading.

In VideoLoaderTask, the click listener on holder.layoutPostImage makes bufferingProgressbar visible unconditionally, calls layoutPostVideo.start() and hides the play button. The prepared listener is what hides the spinner, and it has probably already run if the user taps after the video is ready. In that case nothing hides the spinner again, so it can stay on screen over a playing video. I need the tap handler to know whether preparation has completed.

The smallest fix is a local boolean captured by both lambdas. The prepared listener sets it to true, and the click handler shows the spinner only when it is still false. This keeps the existing structure and avoids querying VideoView state.

The error listener leaves the flag false. A test should check two things: a tap before preparation shows the spinner, and a tap after preparation does not.